The birthday picker's day wheel is built from the length of the current month rather than the full range of days. When it is opened in a short month, such as February, the last day slots are empty on first use. Users can't pick days like the 31st. The year and month wheels also highlight the wrong neighbouring item when the selection sits at the second-to-last entry. Both should work correctly.

Right now the setup code reads `maxDay` from the calendar for today's month and fills `mData3` only for days 1 to `maxDay`. Any slots after that keep whatever an earlier call stored. On the first call they are null, so the day wheel shows blank or missing entries, and the result depends on when the picker is opened. I'll always fill all 31 entries and drop `maxDay`, since nothing else uses it. Whether a chosen day fits the chosen month is a separate check, and I still need to look at how that is handled elsewhere. A test should open the picker with the clock set to a 28- or 30-day month and assert that every one of the 31 entries is a day label.

The wrap-around colouring has its own bug. When `currPosition` equals `mData.length - 2`, the expression `currPosition - mData.length + 1` is -1, and `Math.abs` turns that into 1, so position 1 wrongly gets `sele_col2`. Without the abs, -1 matches no position, and only the intended wrapped item is coloured. When `currPosition` is the last index, the expression is 0 either way, so that case is unchanged. Tests should cover both end positions.